If a single file in a multi-file upload fails, for example because one path does not exist, the batch never finishes. The callback hears neither success nor failure. The service also stays marked as busy, so no later multi-file upload can start. A batch with a failed file should end in onFail once every file has answered, and the next batch should be able to run.

In OssService the per-file callback only counts down in onSuccess. There it decrements multipartTotalSize, reports progress, and when the counter hits zero it clears multipartIsStart and calls onSuccessComplete. onFail is empty. So one failed file leaves the counter above zero forever. The batch callback is never told, and multipartIsStart stays true, which blocks every later batch. I will make onFail count down too. When the last answer arrives, whether success or failure, I clear the flag. onSuccess must then decide at zero: if the success list has as many entries as paths, report onSuccessComplete, otherwise onFail. I don't fail the batch on the first error, because other files are still in flight and would keep touching the shared counter.

The per-file callbacks probably arrive on different threads, so I make both handlers synchronized on the shared callback object and mark multipartIsStart volatile. The starting side reads that flag, and it is not under the same lock. The test needs a batch with one real file and one missing path. It should hear start then fail, then a second one-file batch should run and hear start and done:1.